Sending a lottery entry freezes the game until the server answers or the connection fails. With a slow or silent server the screen stops responding to keys. The send should happen without holding up the screen, so the menu keeps working while it is pending. A failed send should say so briefly and then show the entry again.

Today, pressing 5 on the entry screen probably does the network send right inside the key handling. The existing test relies on that: it checks `netRequested` is false and the entries file is empty immediately after the press, and true with the line written after the second press. Once the send moves off the key path, those checks become races. They need to wait through `Game.waitFor` instead: for `netRequested` to drop back to false after the failed send, and for the entries file to become non-empty once the server is up. `netRequested` then means "a send is under way or has succeeded" and is cleared again on failure. The canvas gains a private `netFailed` flag. The paint path clears it and draws one black frame with the failure text, so the next frame shows the entry screen again.

To pin the non-blocking behaviour, I point `http.proxyHost` and `http.proxyPort` at a `ServerSocket` that accepts connections but never replies, and press 5. Then I press RIGHT and expect `menuCursor` to read 9 while `netRequested` is still true. That proves input is handled while the request hangs. The proxy properties are global to the JVM, so whether they need clearing for later tests still needs a look.